The rating prompt action for the yes/no answers still builds on the `kotlin.*` runtime types: `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and `Unit`. The rest of the code base's lambdas now use the project's own runtime types under `fc`. Because of this mismatch, the action probably no longer resolves or fits where a `fc.b0.c.a` is expected.

Please bring it in line with those lambdas. The behaviour must stay exactly as it is:
- Variant 0 tracks the yes answer and starts the in-app review flow.
- Variant 1 tracks only the no answer.

This matters so the rating screen keeps working in the current build.

Right now `AppRatingPromptAction` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Its `invoke` guards two values with `Intrinsics.checkNotNullExpressionValue`: the created review manager and the requested review flow. Both branches return `kotlin.Unit.INSTANCE`. Sibling lambdas such as `ModeSwitchChecker`, `MapSetupLambda` and `DisplayModeUpdater` are being moved onto `fc.b0.d.n` as the base class. They use `fc.b0.c.a` or `fc.b0.c.l` as the function interface, `fc.b0.d.l.d` and `fc.b0.d.l.e` for the null checks, and `fc.u.a` as the unit value. This class still points at the old names, so it is out of step with everything around it and probably with whatever calls `invoke` through the `fc` interface.

I will do a one-to-one swap and change nothing else:
- `Lambda` becomes `fc.b0.d.n`.
- `Function0` becomes `fc.b0.c.a`.
- `checkNotNullExpressionValue` becomes `fc.b0.d.l.d`, keeping the same message strings ("ReviewManagerFactory.create(requireContext())" and "manager.requestReviewFlow()").
- `Unit.INSTANCE` becomes `fc.u.a`.

Adding the Kotlin stdlib back alongside `fc` might look easier. That would leave two parallel function hierarchies, and a class implementing `Function0` would probably not be accepted where `fc.b0.c.a` is expected. Matching the other files is the consistent route.

Some things need a look beyond the type swap. The constructor probably passes an arity to the superclass, and that call still has to match `fc.b0.d.n`'s constructor. I also need to check the other files in this package for any leftover `kotlin.*` references.

A test should pin down three things:
- The action is an instance of `fc.b0.c.a`.
- Variant 1 calls `trackActionClick` with "appRatingPositive", `R.string.rating_positive_button_no` and "appRatingPositiveButtonNo", then returns `fc.u.a`.
- Variant 0 still creates the review manager, registers the listener on executor `k.g.a.d.a.h.e.a` before calling `c()`, and returns `fc.u.a`.